The schedule details screen no longer builds against the current version of the shared schedule library. The schedule model, schedule action, API error and delete-schedule callback types it uses, along with their getters, are now published under different names. The other schedule screens are moving to the new API at the same time. This screen needs to follow them so the app compiles again. Users should see no difference: it should still show the stored schedule's name, days, time and actions, and still support editing and deleting it.

Today the activity reads the schedule from the "extra_schedule_data" intent extra with Gson into a Schedule. It takes the gateway id from the target id of the first ScheduleAction. It fills in the day text and the selection flags. An empty day list combined with type "daily" means every day; otherwise a comma-separated list of 1-based indexes is used. It shows the time as hour and minute and parses "HH:mm" into the calendar. It turns each action into a local Action with group id, group name, action type and, for scene recalls only, the scene id and name. Delete goes through the schedule controller with a DeleteScheduleCallback whose methods receive an ApiError. Rows are labelled by comparing the action type against the RECALL_SCENE, GROUP_ON and GROUP_OFF values.

None of Schedule, ScheduleAction, its ActionType enum, ApiError or DeleteScheduleCallback exist under those names in the library anymore. Their accessors are renamed as well, so the screen fails to compile. I need to map each use onto the new API. The schedule becomes overridesItemVisibility: actions through asInterface(), days through setDefaultImpl(), type through getDefaultImpl(), time through SuppressLint(). An action becomes getExpandedItem: target through value(), whose value() is the id and TargetApi() the name; group id through TargetApi(); action type through asInterface(); scene id through getDefaultImpl(); scene name through SuppressLint().value(). The action type enum is getExpandedItem.TargetApi, and its string comes from getDefaultImpl(). The error is createPopupWindow, with its code from getDefaultImpl(). The callback is getNumericShortcut. The names are unclear, so I have to check each mapping against the library rather than guess from the name.

I could wrap the new types in a local model with the old getter names. That would touch less of this file. But the list adapter, the create screen and the add-action screen are switching to the library types directly, and the adapter's list items are the schedules passed into this screen. There is also a hard constraint. The extra is JSON, and Gson maps fields by the class it is given. Deserializing here into anything other than the class the list side works with risks fields silently coming back empty. So I use overridesItemVisibility directly, the same as the adapter.

Behaviour must stay exactly as it is. The callback method names onDeleteScheduleSuccess and onDeleteScheduleFailure keep their names; only the parameter type changes. The isFinishing guards and the errorCode of -1 being treated as a network failure are unchanged. Day parsing still splits on commas and subtracts one. Time display still splits on ':' and uses the first two fields. A ParseException still only logs. The mac address helper still returns "" when the schedule or its action list is null, and still stops after the first action.

Two points need a careful look. The adapter now reads the repeat type from getDefaultImpl(), and here the type compared against "daily" uses the same accessor. I should confirm that is the intended field. Scene fields must still be read only for RECALL_SCENE, because for other types the scene object is probably absent. The imports also change: the old ones go, and createPopupWindow, getNumericShortcut, getExpandedItem and overridesItemVisibility come in. Any other code in the project that still references the old names, such as the schedule controller's deleteSchedule signature, needs checking too.

A test should round-trip a schedule through Gson into the extra. It should then confirm the gateway id comes from the first action's target id and the time shows as "HH:mm". It should cover both day paths: an empty list with type "daily" marks all days, and "2,4" marks entries 1 and 3. It should confirm a recall-scene action carries the scene id and name while on/off actions leave them null, and that rows get the on, off and scene labels. Finally, it should confirm that a failure with code -1 takes the network-error path.